The car check-in screen, and several other activities in the app, refer to view ids through `R.ViewIds.…`. That is not where Android's generated resource class puts view ids, so these references don't resolve and the project fails to compile. This blocks building the app and anything on these screens: the photo picker container, the back button, the garage and plate pickers, the vehicle-type toggles and the submit button. All view-id lookups need to point at the ids the resource compiler actually generates, so the app builds and these screens bind and respond to taps again.

Right now `HomeCarCheckInActivity` reads every view id from `R.ViewIds`. That covers the `framelayout_photo` container where `PhotoTakeFragement` is added and each case in the `onViewClicked` switch: `rl_back`, `rl_garage_num`, `rl_car_num`, `rl_calssify_car`, `rl_classify_material` and `btn_commit`. The aapt-generated `R` class puts ids under the nested `R.id`. So these references probably point at nothing, and the build breaks before any behaviour matters. The same `R.ViewIds` form also appears in `HomeCarCheckInActivity$$ViewBinder`, `PublicAffairDealActivity` and `ReportBackAfterLeaveActivity`, and likely in more places. I'll sweep the whole project for `R.ViewIds` rather than fix only this file, because the build only succeeds once every occurrence is gone.

I'll rename each reference to `R.id` directly. The other option is to bring back some `ViewIds` alias class. That would hide the real generated names and could drift from the layout. I'll keep the id names exactly as they are, including the misspelt `rl_calssify_car`, because they have to match the XML. If I "correct" one here, it only moves the mismatch into the layout. There is one edge case to consider. `R.id` fields in a library module are not final, so they can't be used in `switch` cases. This activity uses them as case labels, so I'll confirm it lives in the application module. If it is in a library, the switch has to become an if/else chain.

The view binder needs the same treatment. Its `findRequiredView` calls throw when an id isn't in `activity_home_car_check_in`, so each id it names must exist in that layout under `R.id`. The click listeners it wires up route to `onViewClicked`, which means each bound clickable id also has to appear as a case there. A useful test inflates the activity, checks that binding doesn't throw, and checks that the photo fragment attaches to `framelayout_photo`. It then clicks `rl_car_num` with no garage selected and expects the "请先选择车库" toast and no navigation.